The report generator has accumulated small defects that make it harder to read and maintain. Some helper names are misspelled ("Carrige", "filnameOnly"). One helper is named for removing a trailing slash, but its own comment says it removes a leading one. Several null checks can never be true. One character loop keeps characters in an int and casts them back. I want these cleaned up so that names and comments agree with what the code does. Report output, file saving and relative web links must come out exactly as they do today.

Several places in the file test `new File(path)` against null: `loadTextFile`, and `saveTextFile` around its read-only check. A constructor never returns null, so these branches are dead. In `saveTextFile` the dead check only adds a level of nesting around the real rule, which is that an existing file that cannot be written is left alone and false is returned. `getCurrentDir` reads `user.dir`, returns null if it is null, and otherwise returns the value. That is just returning the property. The relative-path code stores its result in `relativePath` only to return it on the next line.

The naming problems are worse than the dead code, because they mislead. `removeTrailingSlash` is documented as "Remove a leading slash in a file path", and it is applied to the remainder left after cutting the current directory prefix off a canonical path. That remainder starts with a separator, so the leading name is the correct one and the code is right. I'll rename it `removeLeadingSlash` rather than change its behaviour. `addCarrigeReturns` and the local `filnameOnly` are plain typos. I'm renaming rather than adding aliases because all of them are private, so no caller outside the class depends on them. The step-report file name built from the bare file name and `_steps.htm` stays the same, and so does the template substitution order.

In `addCarrigeReturns`, the loop stores `s.charAt(i)` in an int and casts it back with `(char)c` in the default branch. A char local is enough: the `'\n'` case label still matches, and `append(c)` then picks the char overload. The cast was load-bearing only because of the int. If I drop the cast but keep the int, every character reaching the default branch would be appended as its decimal digits. So both edits have to happen together.

One edge case needs care. In `loadTextFile`, a null `filePath` used to throw from `new File(filePath)` before the read began. Once that line goes, a null path fails later, when the input stream is opened. That is probably inside the read's try block, so the null-on-error path may now catch it. I need to look at which exceptions that catch covers, and at whether any caller passes null. The companion logger class gets matching cleanups, including its own `loadTextFile` and a call to `addCarrigeReturns`. It probably has its own private copy of that helper, which would need the same rename so that class still compiles.

Tests should cover the following. `addCarriageReturns` turns each `\n` into CRLF and leaves other characters, including non-ASCII ones, as characters rather than numbers. Saving over an existing read-only file returns false and leaves the file untouched. The relative link for a file under the current directory has no leading slash and uses forward slashes. A step report is written under `reports/` with the bare file name followed by `_steps.htm`. If `loadTextFile` is reachable with a null path, it is also worth deciding and pinning down whether that returns null or throws.